Starting a new queue, whether by replacing it or by playing a context, should reset the per-track listening-credit log. Today nothing is cleared, so a track that was already credited earns no credit when it plays again in the new queue. Each new queue should let its tracks count toward composer listening credit again.

At the start of a new queue in MusicPlayerManager, both queue-setup paths call resetPlaybackState() and then launch a coroutine that only reads composerListeningStore.blobFlow.first(). The result is thrown away. The comment says it is launched without waiting so queue setup is not delayed, but reading the blob changes nothing. The pending per-track credit state in the store stays as it was, so a track credited earlier is still seen as credited. I'm replacing that read in both places with a call to the store's clearPendingFlag(). I keep it inside scope.launch so queue setup still does not wait on the store write. That also lets me drop the now-unused import of first. The clear has to happen in the store and not in this file, because the store owns the lock and the persisted blob.

Since the clear is asynchronous, a play event that arrives before it finishes could still see the old state. That ordering needs checking. A test should credit a track, switch to another track, call replaceQueue with the first track, and wait for the clear to finish. The main looper is idle by then, and the store's mutex is released, and the store no longer holds the track id. Playing the track again should then bring trackCount to 2.